Contact search only looks at the account's Telegram contacts. Entries that exist only in the device's phone book never show up. Search should also match people stored on the phone, by first and last name, for each account separately. When the app lacks permission to read contacts, it should quietly find nothing rather than crash. This matters because users expect to find someone by typing a name they saved on their phone, even if that person is not a Telegram contact yet.

Today the contacts class only offers a static name-formatting helper that joins trimmed first and last names. It holds no per-account state and never reads the device's phone book. So the search code has nothing to compare phone-book entries against. The search test expects a phone-book entry such as "Carla Nunez" to be matched by a substring like "rla nu". It reaches that data through a per-account instance with a public list of ContactUser entries, so that shape is what I need to provide.

I'll give the class a lazily created instance per account, held in an array sized by AccountRegistry.MAX_ACCOUNT_COUNT, with creation synchronized on the array. That mirrors the per-account getInstance pattern NotificationsController uses. The phone-book list lives on the instance as a final ArrayList so tests can clear and fill it directly. A static loadContacts(account) queries ContactsContract.Data for StructuredName rows and reads the given and family names. Nulls become empty strings. It builds the full list first, then swaps it into the shared list inside a synchronized block, so readers never see a half-filled list. Readers should probably lock on the same list when iterating; that still needs a look in the search code.

Edge cases: the resolver can return a null cursor, in which case I return and leave the list untouched. Without the contacts permission the query throws SecurityException, which I log and swallow, so the list simply stays as it was. The cursor goes in try-with-resources so it always closes. Tests should pin down that getInstance returns the same object per account, and that search finds a phone-book entry by substring across first and last name.